The shared back-press action in the search bar code only works for the rewards history screen, because it assumes its target is that screen's view model. Other screens that want the same back-press behavior cannot reuse it. It should forward the back-press intent to whatever MVI view model it is given.

ViewActionInvoker switches on a case index. In its default branch it creates CommonIntent.OnBackPressed.INSTANCE, casts target to DefaultRewardsHistoryViewModel, calls onIntent, and returns Unit. That cast ties a shared invoker in the searchbar package to one loyalty screen. It would fail for any other view model passed in. The intent is a common one, not a rewards one, so only the onIntent call is needed. I will cast to MviViewModel instead, swap the import, and leave the other cases alone, including the list size case.

This probably depends on MviViewModel declaring onIntent with a parameter type that accepts a CommonIntent. I still need to check that, and also check that every caller passes a target that is an MviViewModel. Alongside this, a wallet action is moving to the nested WalletIntent.SignInClicked form. A test should build the default case around a stub MviViewModel and assert that it receives OnBackPressed exactly once and that invoke returns Unit.